The app tests take each screen the app opens with a bare openNext() and then cast the result to the activity they expect, sometimes through a wildcard controller. When the app opens a different screen than the test assumes, the failure is a ClassCastException or an assertion on the wrong screen, far from the real cause, and some tests have to declare ClassNotFoundException. In the compose-fart test and its siblings, each step should name the screen it expects, and the test should fail clearly when a different one opens. That makes the tests readable and their failures easy to diagnose.

Today ComposeFartTest calls openNext() with no argument at every hop. It casts the result to FeedActivity<?> for the first screen after sign-up and to ComposeFartActivity through an ActivityController<? extends Activity>. The share, feed, profile and review screens are kept as plain Activity. Nothing checks which activity actually started, so a wrong screen either throws a cast error or goes unnoticed until some findViewById returns null later on.

The helper in AppTestSupport probably already takes, or is being given, a class argument. With it the test says what it expects, and the helper can compare the started intent's component to that class and return a correctly typed ActivityController<T>. The casts then go away, and an unchecked cast like the one in SettingsTest disappears with them. A mismatch becomes a message that names both the expected and the actual screen. The other tests need the same treatment: SettingsTest, XpRewardsTest and WelcomeTourTest all call openNext the same way. SettingsTest can then drop its throws ClassNotFoundException, which suggests the old helper resolved class names reflectively. XpRewardsTest's private awaitItem helper moves out, probably into the shared support class. Its use of the application shadow to read the store intent also has to change, because the helper now consumes started intents and would swallow that one.

Being explicit also forces me to say which screen is really first. After sign-up the app opens TutorialFeedActivity, not just some FeedActivity. That is why the base FeedActivity import goes and TutorialFeedActivity comes in. The test still calls shadowOf(feed).clickMenuItem(0) on it, so nothing else about that step changes.

For each later step I name the concrete screen. The achievement share and the fart share are both ProgressShareGetXPActivity. The feed is MyFeedActivity, the nickname link leads to UserProfileActivity, and the achievement row leads to ReviewAchievementActivity. I keep the local variables typed as Activity where the test only needs generic calls like getIntent, getWindow or getString. Only the compose screen needs its controller kept, as ActivityController<ComposeFartActivity>, because the test later calls composing.pause().

One edge case is order. The share screen after the first fart has to be checked before the compose activity finishes. After finishing and pausing, a second ProgressShareGetXPActivity and then MyFeedActivity open in that order. If the app ever changed that sequence, the typed call would now catch it right away instead of failing inside a text assertion.

The test itself should pin down the whole chain. It covers the tutorial feed, compose, the achievement share with the FARTING type, the fart share, my feed, the profile and the review. Each step should be asserted by class, so the path through the app is documented as well as checked. The existing assertions on XP, titles and list contents stay as they are.